When the live stream cannot be reached, tapping play never really ends. The player reports an error while still preparing, and the app immediately tries to prepare the stream again, over and over. The user sees no stopped state they could act on. Instead, a stream that fails to prepare should stop and show the play button again, and playing again should work once the stream is back. Alongside this, I want tests for two things. A schedule pull that fails while the server is away should show the schedule error. After a later successful pull, the current show's end should remove only that show.

In MediaService, the error listener always returns false. If the player state is not silent, it first sets the state to silent and sends the error reply. Returning false makes MediaPlayer call onCompletion afterwards, and in live mode that path ends in playLive. For a stream that was playing and dropped, that is the reconnect we want. For a stream that never finished preparing, it is a loop: an unreachable address is prepared, fails, and is prepared again without end. The play button never settles back into its stopped look.

I'll decide the return value from the state the error arrives in. Before the listener resets anything, I capture whether we are in LIVE_RADIO_MODE and the state is PLAYER_STATE_PREPARING. I return true only in that case, so onCompletion is skipped and playback stays stopped. Capturing first matters, because the listener sets mPlayerState to PLAYER_STATE_SILENT. Checking afterwards would never see preparing.

I could add a retry counter or a backoff before giving up. The code gives no natural place for one, though, and an unreachable stream is as likely to stay unreachable for the next few tries. Leaving it stopped and letting the user press play again is simpler and matches what the button already offers. On-demand errors and errors during live playback keep returning false, so reconnects after a drop are unchanged. The non-silent check still sends only one error reply per playback.

The test uses ShadowMediaPlayer. A create listener catches the player, and media info is registered for STREAM with a preparation delay of -1, which probably means preparing never finishes on its own. After clicking play, I wait until the shadow reports PREPARING, then invoke the error listener with MEDIA_ERROR_UNKNOWN / MEDIA_ERROR_IO and settle a few times. If the loop were still there, a new prepare would start. The assertions are that the play button is visible and shows live_play. Then I register the stream as reachable, click again, and expect the livepage3_stop drawable. That shows "stopped" does not mean "stuck".

The second test covers the schedule. I need a local time a few minutes before the morning show ends, on a known weekday, probably because the schedule data depends on the day. The existing zone helper includes DST rules. A small wednesday(minutes) helper instead builds a fixed-offset zone where it is now that minute on a Wednesday, with seconds left as in UTC. At 9:57 I stop the server, pull to refresh, and wait for a toast whose view contains program_schedule_error. The server is restarted in a finally so the remaining tests aren't affected. A second pull must finish refreshing and list Morning Drive, Midday Mix, Afternoon Tea and Evening Beats.

Next I read the first item's end time and idle the main looper past it. I add a minute, because the looper's clock lags the real one by however long the test has run. Exactly three items must remain, with Midday Mix first. The point is that two pulls, one of them failed, must not leave two end timers that each drop a show. That risk is probably real, though the scheduling code still needs a look to confirm. The test also needs imports for MediaPlayer, ShadowMediaPlayer, ShadowToast and DataSource. It relies on OnDemandTest.settle and AppHost.registerMedia, and I should check both are reachable from this test.